The payment account sign-up flow cannot ask the backend which account intents (such as money in) apply to a user on a given application channel, or move on to a wallet status check based on that answer. The screens need one call on the payment account view model that takes the channel, a client mutation id and a list of intent names written like "MONEY_IN". The resulting wallet status should reach the existing walletStatus value on the main thread. Failures should be logged and handled like other wallet status failures, and the work should stop when the view model is cleared.

PaymentAccountViewModel already runs its network work as Rx chains. The method just above this spot subscribes, then adds the returned Disposable to this.disposables so onCleared can cancel it. Its comment notes that a CompositeDisposable that has already been disposed disposes anything added later at once. Results are published through LiveData fields such as walletStatus. Nothing in the class today sends an intent read request or links its metadata to the wallet status lookup, so the screens have no way to get a status that depends on intents.

I'm keeping the Rx style and not moving to coroutines, even though another view model in the project uses viewModelScope. This class already owns a CompositeDisposable and does its threading with Schedulers and AndroidSchedulers, so a second concurrency model here would only add confusion. The chain builds a PaymentAccountUrlProvider from internalApi.getSandbox() and gets an Apollo client through ApolloServiceBase.getApolloClient. It wraps the call in Rx2Apollo and runs it through TormeRioUtils.mapApolloErrors so GraphQL errors come out as stream errors. It then maps the response with IntentReadMapper and flatMaps into WalletStatusMapper, which gets the wallet repository, the view model and the original arguments. The request is a MoneyAccountReadWithMetadataQuery built from a MoneyAccountReadInput around a ReadRequestInput, but it goes through mutate(). I still need to check that the client accepts the query type there. I also need to check that the constructors of WalletStatusMapper and both error consumers take exactly these arguments.

Callers pass intent names in the enum's spelled-out form with underscores, and TransactionType5 drops them. So each string has its underscores removed before TransactionType5.safeValueOf, and "MONEY_IN" becomes MONEYIN. A name that doesn't match any constant probably turns into the enum's unknown value and does not throw, but I should confirm that. applicationChannel goes through Input.fromNullable, so a null channel is sent as an explicit null rather than failing. The third ReadRequestInput field stays absent. An empty intent list still builds a valid request with an empty list.

Threading matters because walletStatus is set with setValue. The chain therefore subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before the success consumer runs. That consumer casts the emitted Object to String, so WalletStatusMapper has to emit a String status. Errors pass through doOnError with WalletStatusErrorConsumer for logging and then reach WalletStatusErrorConsumer2 as the subscribe error handler. An error therefore never goes unhandled. The Disposable is added to this.disposables the same way the neighbouring method does it. The file also needs imports for Input, Response, Rx2Apollo, Observable, ArrayList, List and the GraphQL input and query types.

A test should check that "MONEY_IN" becomes the MONEYIN constant in the request, and that the channel and client mutation id reach the input. It should check that on success the mapped status lands in walletStatus, using trampoline schedulers so the main-thread hop runs synchronously. A failing response should reach the error consumer and leave walletStatus unchanged. Clearing the view model should dispose the subscription.